When playlist expansion finishes, the audio service is handed the playlist as it was before expansion, while the manager's current playlist becomes the expanded one, so the two disagree. Separately, a cancelled expansion reports the error and then keeps going. The audio service should receive the expanded playlist, and a cancelled expansion should stop there.

In the expansion branch of Audio177948_PlaylistManager, a cancellation sets CANCELLED_EXPANDING and broadcasts an error for oldPlaylist.id. It does not leave, so whatever follows the if/else still runs after the cancel has been reported. I want it to return right there. Once expansion succeeds and the playlist is non-null, the status becomes EXPANDED and AudioService.onPlaylistExpanded is called with oldPlaylist, even though currentPlaylist is then set to the expanded playlist. The audio side ends up holding the unexpanded items while the manager tracks the expanded ones.

The fix is to pass playlist instead of oldPlaylist and to update the comment that currently explains the mismatch. I'll probably check whether AudioService.onPlaylistExpanded relies on any field only the old object carries, such as its id. Tests should cover two things. After a successful expansion, AudioService gets the same expanded object that currentPlaylist is set to. After a cancellation, only the CANCELLED_EXPANDING status and the error broadcast happen, with no EXPANDED status and no call into AudioService.